In the work bill statistics analysis screen, if the request that loads permission types fails with a network error, the dropdown menu never finishes loading and its adapter is never attached. The menu should still come up after a network failure instead of staying blank.

Right now the permission-type request's success handler calls DropDownNetLoadFinish(1) only when the response status is 1. The onErrorResponse callback is empty, so a Volley error leaves the dropdown waiting forever. The comment above the status check even states that a network error never finishes the load. I'll make onErrorResponse call DropDownNetLoadFinish(1) too, so the menu gets built from whatever permissionTypes already holds. That is probably empty or the previous value. I'll also update the comment to match.

A failed status, meaning any status other than 1, still doesn't finish the load, and I'm leaving that branch alone for now. I should check how DropDownNetLoadFinish counts completions with its argument of 1 and whether it copes with permissionTypes being null. A test should simulate onErrorResponse and check that the menu adapter gets attached.